The family task entrance layout still imports ImageLoader and hide from the old be package, and canRunAction18 from the old AppUtils. Those helpers now live under app.media and app.common. This file must point at the new locations, as the other modules already do, so it keeps compiling.

FamilyTaskEntranceLayout pulls ImageLoader and the hide extension from be, and calls AppUtils.canRunAction18(1000) to throttle taps on a task row. Across the project these helpers have been regrouped. ImageLoader goes under app.media, view helpers like hide under app.common, and the click-throttling helper is now ActivityUtils in app.media. Other callers already make the same moves, so the stale imports here would probably break the build once the old names go. The other be imports (ImageLoadCallback2, dpToPx, hasText, setVisibleOrGone) still need a look, but I leave them as they are for now.

One other file aliases ActivityUtils as AppUtils to keep its call sites untouched. Here there is only one call, so I rename it directly. The 1000 ms throttle stays the same. So does the rule that a rejected click does nothing and saves no title. A quick check should confirm that a second tap within the window is still ignored.